Other code reads the user singleton as `UserBean.instance`, but that name is private inside `UserBean`, so those call sites don't compile. Both `UserBean.instance` and `UserBean.getInstance()` should work and return the same lazily loaded user, so all callers can share one object.

Right now the companion object keeps a private nullable `var instance`, and `getInstance()` fills it. On first use it builds a `UserBean` inside nested `synchronized(this)` blocks and loads fields such as `agree` and `token` from `MMKV.defaultMMKV()`. Callers like the login screen and the update model use `UserBean.instance.agree` and `.token`. They can't reach a private nullable field, and making it public would expose a mutable, possibly null value.

My plan is to rename the backing field (`sInstance`) and add a public read-only `instance` property whose getter just calls `getInstance()`. The property's default JVM getter would be named `getInstance()`, which clashes with the existing function, so I need `@JvmName("instance")`. I'm keeping `getInstance()` rather than switching to `by lazy`, because other callers use it, for example `MyApplication`. That file also moves from `getAgree()` to `.agree`. Loading and locking stay the same. A test should check that both entry points return the same object and that the MMKV values are loaded once.